The Oracle SQL parser mangles three common cases. A NUMBER column read back through convertObject loses digits: 1234567.891 does not come back whole. A dateadd with a unit other than day or month, such as yy, is deleted from the query, or replaced by the conversion of an earlier dateadd. A datediff written without a space before its closing bracket, as in "datediff(dd, startdate, getdate())", throws instead of being converted. I want full double precision for numbers. I want unsupported dateadd calls left untouched, and datediff converted whether or not a space comes before the ")".

Three separate faults sit in OracleSqlParser. In convertObject, column type 2 is cast to BigDecimal and turned into a Double through floatValue. That keeps only float precision, so a value like 1234567.891 comes back rounded. Switching to doubleValue is the whole fix. The documentation that describes the float-precision loss goes as well, while the note that the cast throws for a non-BigDecimal stays true.

The dateadd loop always searches from the start of tempQuery and always rebuilds the string as param1, param2 and param3. param2 is declared once outside the loop and is only assigned for day and month units. So a yy dateadd either vanishes, when param2 is still empty, or gets the previous call's translation pasted in its place. I'll track a searchFrom position that moves past each "dateadd" found and reset param2 at the top of every pass. Then I rebuild tempQuery only when param2 was actually filled. An unsupported call keeps its original text, and the next search starts beyond it, so the loop cannot find it again forever. After a successful rewrite, the replacement text starts two spaces in at the old position and contains no "dateadd", so moving searchFrom seven characters past limit is still fine.

The prefix datediff conversion finds the end of its arguments with indexOf(" )") and skips three characters. When the query has "getdate())" with no space, that index is -1. The argument substring then ends at -1 and throws. I considered changing the search to a plain ")", but that would stop at the bracket of getdate(). So I keep " )" when it is present and only fall back when it is missing. The fallback walks from the opening bracket and counts depth, stopping at the ")" that brings depth back to zero. It ends param3 one character after that bracket rather than three, because there is no space to skip. The output therefore keeps the character after ")", which means one more space before "from" than in the spaced form. The " )" search still runs over the whole remaining text, so a later " )" elsewhere in the query could still be picked up. That path needs its own look.

Tests should pin three things. One is the exact output of "select datediff(dd, startdate, getdate()) from t", including its spacing, alongside the existing spaced cases, which must not change. Another is that "select dateadd(yy, 1, d) from t" passes through unchanged. The last is that convertObject on BigDecimal("1234567.891") with type 2 equals 1234567.891 as a double.